The scroll listener that lets the support report screen's pull-to-refresh work only when its list is at the top no longer builds. Its base type and the fragment's refresh-layout field it refers to do not resolve. It should compile and keep that behaviour.

Today SwipeRefreshScrollListener extends RecyclerView.r, a name whose meaning is unclear and which does not resolve against the RecyclerView API we use. The standard base for this is RecyclerView.OnScrollListener. I will switch to it rather than add some local adapter class. The method in the body probably already matches OnScrollListener's callback, but I still need to confirm its signature so it really overrides. The listener also reads owner.swipeRefresh. The field on SupportReportFragment now appears to be called swipe, so the reference has to follow. I should check that this field is the SwipeRefreshLayout and not some other view.

The logic stays the same. topRowVerticalPosition is 0 when the RecyclerView has no children, and otherwise it is the top of the first child. Refresh is enabled while that value is >= 0. A test should check three cases: an empty list leaves refresh enabled, scrolling so the first visible row's top goes negative disables it, and scrolling back to the top enables it again.